The menu and logo scenes still build their contents with the old, wordy calls for adding a node to a parent and for making a node respond to touch, while other scene code is moving to the newer, shorter entity API names. Each new screen ends up mixing two vocabularies. The menu and logo scenes should use the current names, with every sprite, label and button appearing, positioned and touchable exactly as it is today. The panel code has the same kind of problem: price labels are named as counts, and the shared font variable is called loadMusic. Those names should describe what they hold.

The menu scene builds its screen in one long method. It loads a texture, creates a Sprite, ClickableSprite, button or TextLabel, sets a scale or position, and then calls attachChild on sceneNodes or on the parent toggle. The three title buttons, StoryButton, QuickButton and TitleOptionButton, also go through registerTouchArea so they receive taps. The options overlay hangs its explanatory labels off musicToggle, tipToggle and lookToggle, and the OK label off ok, using attachChild on those entities. The logo scene follows the same pattern for its logo and its loading text.

What I need is a naming change, not a behaviour change. The entity API now exposes attach for adding a child and addTouchTarget for touch registration, and these two scenes should use them. Every call keeps its receiver and its argument. sceneNodes stays the parent for the title art and buttons. The toggles and ok stay the parents of their labels, so the labels still take their offsets relative to the toggle and move with it. Each button is still attached before it is registered for touch. Only the three title buttons are touch targets. The four TitleSprite2 copies, the title and the animated titleSprite1 are only attached.

I am keeping this mechanical and not reworking the file. The code suggests tidier shapes: the four TitleSprite2 sprites could come from a loop over their x positions, and the six toggle labels from a helper. The comment also points out that the button classes ignore the position they are given. Folding any of that in would mix a rename with layout changes and make it hard to confirm the screen is unchanged. So the duplicated loads, the hard-coded coordinates and the separate font lookups all stay as they are.

The panel files get a similar naming cleanup. In BuildingPanel and DetailPanel, the TextButton fields showing 20, 11, 22 and 10 are prices, as the comments say, yet they are named castleCountText, villagerCountText and so on. I am renaming them to PriceText. The shared White20 font local, called loadMusic for no clear reason, becomes font. These are private fields and locals, so the rename stays inside each class. I still have to check every use of those fields further down, for example where visibility toggles touch registration, so that none is missed. Those panels still call attachChild on themselves and unregisterTouchArea on detailLayer. Whether the old method names stay available beside the new ones needs a look before I assume those calls keep compiling. The touch-swallowing BlackDot backdrop below the OK button probably registers itself too, and I need to confirm it moves to the new name as well.

The subtle risk in a rename like this is a call that changes meaning rather than just name. If attach and attachChild, or addTouchTarget and registerTouchArea, differed in order, reparenting or a duplicate check, the menu could look the same and still behave differently. I will read those methods and confirm they behave the same before calling the change purely cosmetic.

A test should build the menu scene and check three things. sceneNodes has the same children in the same order. Exactly the story, quick and option buttons are registered for touch. Each toggle owns its two labels at offsets (100, 5) and (100, 30). It should also check that the OK label stays horizontally centred on its button, and that the logo scene still adds a hidden logo and the loading text. Beyond that, a full compile of the project confirms nothing still refers to the old field names in the panels.